The redirect resolver follows 301/302 hops with no limit. If a server sends a redirect cycle, or an endless chain that never reaches a market link, resolving never finishes. The background task hangs, and the caller gets no result. Resolving should give up after a bounded number of requests, as a browser does on a redirect loop, and return the URL it has reached by then.

Today resolveRedirects keeps calling downloader.executeRequest on resultUrl for as long as a response comes back. The only ways out are a null response, a non-redirect status, a redirect with no Location, or a Location that is a market link. The closing comment admits there is no hop limit, so a cycle loops forever. The simplest fix is a count of requests made, checked before each executeRequest in the same while condition. When the count reaches the cap, the loop ends and resultUrl, the last Location it followed, is returned. Putting the check first in the short-circuited condition matters: with the cap reached, no further request is sent at all. I'll name the cap as a package-visible constant of 20 requests, which is browser-like, so a test can refer to it. I'll also add the case to the Javadoc list of stop conditions and fix the loop comments.

Edge cases: the count is per request, not per redirect. With a cap of 20, a chain that needs exactly 20 requests to reach a final 200 still finishes normally. A longer chain stops with the URL from the 20th request's Location, not the true endpoint. Errors and market links behave as before. Tests should use a stubbed downloader that always answers 302 to itself or alternates between two URLs. They should assert that the task returns, that executeRequest is called exactly MAX_REDIRECTS times, and that the returned URL is the last Location followed.